The download notifications are built with types and methods whose names are unclear: a builder type called `bx`, constructed through `ca`, and configured with one-letter calls like `a(...)` and `b(...)`. Nobody can tell which call sets the title, the text, the icon or the progress without guessing from argument types. The code should use the standard, documented notification builder API from the support library so it is readable and builds cleanly. The visible behaviour must not change: per-type titles, the in-progress text, the icon, auto-cancel, progress updates, finish and error messages, and the tap action that opens the file.

Today `DownloadTask` keeps a `notificationBuilder` field typed as `bx` and fills it with `new ca(activity)` in each of the three media branches (mp4, gif and the image case that produces a .jpg). It then chains `.a(String).b(String).a(int).a(boolean)`. In the download loop it calls `a(100, progress, false)` and then `notificationManager.notify(notification_id, notificationBuilder.a())`. On completion it calls `b(...)` with the finish text, `a(0, 0, false)` and `a(intent)` with a PendingIntent. The failure branch calls `b(...)` with the error text and `a(0, 0, false)`, but attaches no PendingIntent. Every operation is called `a` or `b`, so the only way to tell them apart is by argument type. That is why the code is unreadable and fragile.

Reading the argument types, the mapping is clear. `a(String)` is the content title, since it gets the "download do vídeo/gif/imagem" strings. `b(String)` is the content text: the in-progress, finish and error messages. `a(int)` with `R.mipmap.ic_launcher` is the small icon. `a(boolean)` with `true` is auto-cancel. `a(int, int, boolean)` is `setProgress`. `a(PendingIntent)` is `setContentIntent`. The no-argument `a()` that feeds `notify` is `build()`. With these, every call can be renamed without changing what the notification shows.

I'll type the field as `NotificationCompat.Builder` from `android.support.v4.app` and construct it directly, instead of going through the separate `android.support.v7.app` class that `ca` comes from. The setters used here are all available on the v4 builder. This leaves a single import in place of two and matches how the messaging service already declares its builder. Keeping a v7 subclass would add nothing for a plain progress notification.

Behaviour to keep exactly as it is:
- The progress maximum stays 100, with a determinate bar (`false` for indeterminate).
- After a finished or failed download, `setProgress(0, 0, false)` removes the bar, so that call must come along with the text change and not be dropped.
- `notification_id` is reused for every `notify`, so each update replaces the previous notification.
- The content intent is only attached in the success path, inside the per-type branches, before the final `notify`.
- The choice between finish and error still hinges on `downloadedSize == totalSize`.
- Auto-cancel is set once at construction and carries through to the finished notification.

The same unclear style appears elsewhere and needs the same treatment:
- The Firebase messaging service, where `getFrom()`, `getNotification().getBody()` and the builder setters are needed.
- `WebAppBridge`, for `InterstitialAd`, the topic subscription, and the `AlertDialog.Builder` calls `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`.
- `MainActivity`, for `closeDrawer` and its exit and connection dialogs.

Other files that still reference unclear support or ads types probably need the same look, since the whole project has to compile against the published libraries.

A test should check the built `Notification`, not the call sequence:
- While the download is running, the title matches the media type, the text is the in-progress string, and the progress extras show max 100 with the current value.
- After success, the text is the finish string, the progress max is 0 and a content intent is present.
- On a size mismatch, the text is the error string and there is no progress.
- The auto-cancel flag is set in every case.